The map screen and the script interpreter use field and method names that say the wrong thing, and that makes the cutscene (CG) and monster-freeze logic hard to follow. Two unrelated statics are both called "paused": one hides the map while a CG is up, the other freezes map monsters for the stopBomb command. The CG picture and caption sit in fields named as if they were battle state. A preload step and a row-index lookup are also named misleadingly. I want every one of these to be named for what it really does, with no change at all in behaviour.

Today the CG script command stores a number in MapScreen.battleState and a string in pendingLabel, then sets MapScreen.paused. paint returns early while paused is set. GameMain then calls drawMarkers, which draws a banner and then, when battleState is -1 and pendingLabel is not null, shows the text. When battleState is not -1, it draws the frame picked by the switch: states 0 to 3 map to frames 19 to 22, and any other value stays at 19. "CGEnd" clears the flag. Nothing here is about battles or markers. It is the CG display, so I am renaming these to cgShown, cgIndex, cgText and drawCg.

The worse problem is the second "paused", a static in StringUtil. The stopBomb command sets it, GameMain clears it on a reset request, and GameMain checks it before monsters chase the leader. Having two static fields with the same name and different meanings is how the wrong one ends up being checked. I am renaming that one monstersFrozen, which matches its existing comment. The Actor and StringUtil renames belong to the same cleanup: pendingScene for a scene change that is applied later, walkSteps/isStepping/stepsLeft for the step counter, showShadow for the box drawn under the sprite, and STATE_MOVE. In MapScreen, updateMapSprites only switches on BattleScreen.BACKGROUND_IMAGES[battleBg] and runs just before battle.init, so preloadBattleBg describes it. findSpriteType returns a row index, as its javadoc already says, so findSpriteIndex fits better.

I am keeping every name in place instead of adding comments to the old ones, because comments would not help at a call site like GameMain checking a paused flag. I am also not merging or restructuring the logic. This is rename-only, so the conditions, the -1 sentinel and the frame numbers stay exactly as they are. The public statics in MapScreen are accessed from other classes, so every reference has to move together. That includes GameMain's paint path and battle setup, and StringUtil's CG commands. Other callers probably exist, and I will find them with a project-wide search rather than assume.

Since behaviour must not change, a test should pin down the following. The CG command makes paint return early and sends drawing to the CG path, and CGEnd restores the normal map. An index of -1 with text shows the banner and the text but no frame. stopBomb true stops monster pursuit, and a map reset clears it. A sprite id that is not in the table still returns -1 from the lookup.